The sale-search presenters each switch on bare integer action codes (0, 1, 2, 3, 7, 8, 12 and others) when a menu action event arrives. Nothing ties those numbers to their meaning or to the menu that sends them. Readers have to rely on comments, and a mismatch is easy to miss. The codes should be named once and shared, and the behaviour should stay the same.

In InStoragePresenter the throttled action subscription switches on event.getAction() with literal cases. Case 2 opens the detail screen, case 1 modifies using the PK and print name, and case 8 registers the STOKE_IN_INVALIDATE event and shows the invalid dialog. The booking, inventory and transfer-out presenters do the same with their own literals. Their comments even restate the mapping, for example "1 modify, 2 detail, 3 copy, 7 mark and 8 void". That duplication is the real problem: the numbers are a contract with whatever builds the action menu, but each presenter re-encodes it by hand. I'll point every presenter at one shared set of named constants in the dialog action package, so the switch reads by intent.

The mapping must stay exactly as it is. Here that means detail is 2, modify is 1 and invalid is 8. In the other presenters print is 0, copy 3, remark 7, check 12, and booking also uses balance 4, share 5 and finish 9. Constants used as case labels must be compile-time constants, so the shared values have to be static final ints. The sender side probably uses the same literals and still needs a look. A test should check that each constant equals its old literal and that an event carrying the action code for detail, modify or invalid still triggers the same handler.